Tests that start OSGi bundles and then stop them in teardown, such as SignalPoolTest's @After stop(), can tear bundles down while they are still starting. This makes shutdown racy and runs flaky. Teardown should begin only once startup of the bundles has finished.

Today the @After stop() method in SignalPoolTest goes straight into its reverse loop, calling bundles.get(i).stop() from the last index down to 1. Index 0 is never stopped there. Nothing in the method waits for startup to finish. If a bundle is still activating, probably on another thread, stop() can run against a half-started component, and the result depends on timing. The same teardown loop appears in many test classes and harnesses: TC2GServiceTest, AzureConnectorTest, ServiceCore, VehicleUptimeTest, HttpServiceTest, DmsConnectorTest and others.

Rather than adding sleeps or a per-test latch in each class, I will call a shared helper, TestBundles.awaitStart(), from com.norsalin.tp.osgi, just before the loop. That keeps the wait logic in one place and makes the same one-line change in every teardown. The loop bounds stay the same. A test should confirm that teardown blocks until startup completes and that repeated runs shut down cleanly.